The crop-screen setup in ImagePickHandler passes raw integers such as 2131951722 and 2131100723 where a string and a colour resource belong. Nobody can tell what title or colour the crop screen uses. These literals also break silently whenever resource IDs are renumbered. Refer to those resources by name, matching the rest of the codebase.

When ImagePickHandler prepares the crop options, it sets the title (cropOptions.T) from getString(2131951722) and a colour (cropOptions.U) from ContextCompat.getColor(this.activity, 2131100723). These are raw generated resource IDs. They only stay correct while the resource table is never renumbered, and a reader cannot tell which title or colour they mean. The same literal 2131100723 appears in the price-text helper, where it is being replaced with R.color.text_secondary. So I map it to that colour here too. I map the string to R.string.crop_photo_title. To do that I import ua.callelix.intertop.R.

I could wrap the lookups in constants or helpers, but R references are the normal Android idiom. Other files such as ProfileFragment already use R.layout and R.string, so I keep to that. The other crop settings stay as they are. Behaviour should not change. A test should check that the crop screen still shows the expected title and colour, and that the named resources exist so the build resolves them.